The barcode scanning code calls a ZXing library through unclear single-letter class and method names (com.google.a.n with b(), c(), d()). That makes it hard to read and maintain. It should use the standard ZXing types and methods instead, with image saving and decoding behaving exactly as before.

Today saveBarcodeImage takes a com.google.a.n. It halves b() and c() to get the bitmap size and builds an ARGB_8888 bitmap from the int array returned by d(), using width as the stride. The comment says a 1280 by 720 source gives 640 by 360. The same unclear package is used in DecodeHandler (reader, hints, formats, result) and in CameraManager.buildLuminanceSource, so I am moving all of these together to com.google.zxing names. In CameraManager this means PlanarYUVLuminanceSource with reverseHorizontal passed as false.

I make the parameter the concrete PlanarYUVLuminanceSource rather than the general LuminanceSource, because renderThumbnail exists only on the planar class. I map b(), c() and d() to getWidth(), getHeight() and renderThumbnail(). The halving stays in place.

I still need to check that renderThumbnail returns a half-width by half-height array. Otherwise the stride or length would not match what createBitmap expects. buildLuminanceSource still returns null when rect is null, so callers should be checked for that case. A test should feed a known-size source and assert the saved bitmap is half its width and height with no array-bounds failure.